Several click and UI handlers declare a local copy of an activity's static `defaultValue`, often named `customPermissionDialogStyle`, and then never use it. These dead locals clutter the handlers and suggest a dialog style is applied when none is. They should be cleaned out without changing behaviour.

In UiTask's run, the branches for type 1 and type 2 each read `AlipayLoginActivity.defaultValue` into a local `customPermissionDialogStyle`. Nothing else in those branches touches it. The branches then go on to call `act.getClass()`, check the bean's code against 200, or show a Toast. The same pattern shows up in PermissionDeniedHandler, MainClickListener, HomeClickListener and ItemClickListener, reading `MainActivity.defaultValue` or `WikiListActivity.defaultValue`. Each of these locals is dead, and the misleading name makes it look as if a dialog style feeds into later calls.

I'm deleting the declarations outright rather than renaming them or passing the value somewhere, because no call in these branches takes a style argument. I'm keeping the `getClass()` calls, since they still carry the null-check behaviour noted in PermissionDeniedHandler. One edge case is whether reading the static field is needed to trigger class initialization. Here the activity instance already exists, so the class is already loaded and removing the read is harmless. Tests should confirm that each branch still shows the same Toast or starts the same screen. I still need to check for other files that contain the same dead read.